In the YouTube parser, the list that gathers parsed videos is named VideosIDs, yet it holds full YoutubeObj records with title, description and statistics, not IDs. The misleading name makes the parsing code harder to read and maintain. It should be named for what it actually contains.

Inside Parser, I build a list called VideosIDs. Each entry is a YoutubeObj filled from the JSON "items" array, including view, like and dislike counts from the statistics object. Later I loop over that list to turn each video into a SocialObj using its title and description. Nothing in it is an ID, so the name points readers the wrong way, probably toward thinking a second lookup by ID follows. I'm renaming it to Videos, which matches the element type and the loop variable video.

The variable is local to Parser, so only its declaration, the add call and the for-each loop need touching, and behaviour stays exactly the same. I'm also dropping an unused duplicate JSONObject in ParserPhotos.FacebookParser while I'm cleaning up. No new test is needed; existing parsing tests should still pass unchanged.